Across the app's list-click listeners and adapters, callback parameters are named arg0, arg1, arg2 and arg3. That hides which argument is the tapped position or the parent list. We want descriptive, conventional names everywhere, with behaviour unchanged, so the click handling is easier to read and review.

In ShortAddressProvinceClickListener, onItemClick takes arg0, arg1, arg2 and arg3. It reads the tapped AddressPo through arg0.getAdapter().getItem(arg2). The comment there explains that this read goes through the adapter so the position follows its reordered list, but arg2 gives no hint that it is the row position. Renaming the parameters to parent, view, position and id, the names of the AdapterView.OnItemClickListener contract, makes that lookup read as intended. Only the two references in the body, arg0 and arg2, need updating. The unused view and id just get their names.

I am doing the same rename in the sibling listeners (address item, short-address city, notice and policy screens) and in the adapters' getItem, getItemId and getView. This is a pure rename, with no logic touched, so the existing click and adapter behaviour stays the same. Compiling is the main check. A click test returning the same AddressPo as before would confirm it.